Leaving the section-selection screen does not cancel its pending network work. If the user backs out while a clickOnLeft or clickOnRight request is still running, the result can arrive later and act on a screen that is gone. The re-init path after a token error also has no error handler, so a failure there is unhandled. Requests started from this screen should stop when it is destroyed, except the account-settings request used when no PIN is asked, which must still finish after OK closes the screen.

Right now the `current` field holds the latest `Disposable` from clickOnLeft, clickOnRight and dontAskForPin, and each call replaces the previous one. Nothing ever disposes it: `onDestroy` only calls `super.onDestroy()`. So a request still in flight when the activity goes away keeps running, and its callbacks reach a dead activity. Separately, in the branch that re-inits the account and then calls clickOnLeft again, the inner chain ends in `subscribe(integer -> clickOnLeft())` with no error consumer, so any failure there becomes an unhandled RxJava error.

The obvious fix is to dispose `current` in `onDestroy`, guarded by a null check because the user may never have tapped anything. The catch is dontAskForPin. Its flow is started from OK, and OK also closes this screen, so `onDestroy` can run before `account_settings` and the flatMap that follows have completed. If that subscription stays in `current`, disposing on destroy would cut it off and the settings change would never be sent. So dontAskForPin has to stop assigning to `current` and run on its own. I'll leave a short comment saying why, and update the field's doc so it names only clickOnLeft and clickOnRight. For the re-init chain I'll just add an error consumer that prints the stack trace. That inner subscription is not stored anywhere either, which I'll note but not change here.

Tests should check three things. Destroying the activity while a clickOnLeft or clickOnRight request is pending disposes it, and no callback fires afterward. The dontAskForPin request still completes after the activity has finished. A failing init_account in the re-init path no longer causes an unhandled error.